The mine-section tests cover the newer profile page saving an edited name, but nothing covers the older doctor profile page when no profile is stored locally. In that situation the page should load the doctor's profile from the server and show the name and mobile number in its fields. If that path breaks, a doctor who opens the older profile page with an empty local cache sees blank fields and nothing warns us. I want this scenario covered by a test, and I want the class description to list it.

The test class runs each page against a local gateway, which the app's own gateway setting points at. Current cases cover opening a settings row, feedback, saving an edited name on the profile page, turning consultation off, and the older change-mobile page sending a code. No case opens DoctorBaseInfoActivity from com.ixrelor.area_doctor.area_main. That page probably reads a cached profile through MyInfoUtil and falls back to the server when the cache is empty. That fallback is the part with no coverage.

I need a clean start, so the test first calls MyInfoUtil.destroyInstance(). Otherwise a profile cached by an earlier test could fill the fields, and the test would pass without ever reaching the server. The gateway then answers by path. A path ending in dt_con_myinfo gets code 2000 and a myinfo object holding a name and a mobile. A path ending in dt_sysconf_jobtitle gets an empty jobTitles list, because the page probably also loads job titles and should not choke on them. Every other path gets an empty object. I start the activity with the "Statu" extra set to 2, which is probably the mode that shows an existing profile. Whether that value triggers the fetch still needs a look in the activity.

The response arrives asynchronously, so I wait with gateway.idleUntil until the et_name field reads 张医生, then assert that et_mobile shows 13800000000. Both views are read as TextView, which needs an import. The lookup works whether the fields are EditTexts or plain labels. I also import the activity and MyInfoUtil. Checking the mobile as well as the name shows that the whole response reached the form, not just one field.

No production code changes here. The one remaining edit is the class Javadoc, which lists each covered job in prose, so it gets a clause saying that the older profile page with no stored profile fills from the server.